Route paths such as "/app/searchResult" are typed as raw strings at every call site and again in the `@Route` annotations. A typo goes unnoticed until navigation fails at runtime. Each route should have one shared definition that every screen and navigation call uses.

In SearchActivity, both the tag-click handler and the editor-action handler build a bundle with "key" and "type". Each then calls Navigation.navigate with the literal "/app/searchResult" and finishes the activity. SearchResultActivity declares that same path as a literal in its @Route annotation. Nothing ties the call sites to the annotation, so a one-character mismatch would only show up at runtime, when navigation fails. The same pattern repeats across the app for boxDetail, main, pwdLogin, confirmOrder and others.

I'll put each route in a top-level const val in the com.Lorlelix.route package, next to Navigation. A const val can be used inside the @Route annotation, which an enum or a function could not. Here I only import ROUTE_SEARCH_RESULT and replace the two literals. The bundle contents and the finish() behaviour stay as they are. The other call sites and the annotation switch to the constants too. A test should check that each constant equals its previous path string, so existing routing keeps working.